The Activity3210 view model and several sibling view models mark parameters in their RxJava callbacks with a nullability annotation imported from a package called `annotations`, named `Nullable2`. The name and its source are unclear. It sits apart from the Android annotations the rest of the codebase likely uses, and it adds a dependency that does nothing for us. I want these view models to use the standard AndroidX `@Nullable` annotation instead. Behaviour must not change: the same callbacks keep the same meaning, and lint and the IDE should then read the nullability hints the usual way.

Today Activity3210ViewModel imports `annotations.Nullable2` and puts it on the parameters of its anonymous RxJava callbacks. These are the `onSubscribe(Disposable d)` overrides that call `super.onSubscribe(d)` and `addDisposable(d)`, the `onError(Throwable e)` overrides that post false and an error to `getMoveRecordUploadLiveData()` or `getWorkRecordUploadLiveData()`, and the `apply(String s)` methods of the `Function<String, Boolean>` mappers that start `startUploadTempRecordRunnable()` and `startUploadWorkRecordRunnable()`. The annotation only documents intent. It has no effect on what runs, so the problem is about consistency and tooling, not a bug in behaviour.

The fix is to swap the import for `androidx.annotation.Nullable` and rename each use at the same spots. I am keeping the same semantics, `@Nullable` where `Nullable2` was, rather than trying to fix the nullness contracts at the same time. In RxJava 2, `onSubscribe` and `onError` never actually get null, and a `@NonNull` on those parameters, or no annotation at all, would be more accurate. Changing that is a separate decision, though, and it could create new lint warnings where `d` or `e` is used. A plain rename keeps the change mechanical and easy to review. Another option would be to keep `Nullable2` and only move where it lives, but the point is to stop depending on an unclear custom annotation, so the standard one is the right target.

The same pattern repeats in Activity3913ViewModel, Activity6932ViewModel, Activity8136ViewModel, and probably more view models. They all need the same treatment so that nothing still imports `annotations.Nullable2`. After that, the module that supplies `annotations` can probably be dropped from the build, but that still needs a look to confirm nothing else uses it. I also need to check that androidx.annotation is already a dependency of this module. I am leaving the import order alone, with the annotation import kept in its current spot among the io.reactivex and java.util imports.

Since this is annotation-only, no runtime test has new behaviour to check. The check that matters is that the project compiles and that a search for `Nullable2` across the sources comes back empty. The existing tests around the upload LiveData should still pass: `postValue(false)` on subscribe, and `postValue(false)` plus `postError()` on error. That shows the callback bodies are untouched.